Playlist and favourite access is split: callers, including the favourite toggle in the full-screen player, go through `PlaylistDao`. The other playlist helper should become the single entry point for every caller. Favourite checks, adding and removing favourites, and playlist create, lookup, add, remove and reorder operations must behave exactly as they do today, so nothing the user sees changes.

Today `FavouriteToggleCallable` reads the favourite state with `PlaylistDao.isFavourite(song.path)` before toggling. If the song is a favourite, it calls `removeFavourite`; otherwise it calls `addFavourite`. Either way it re-reads `currentSong`, so the path can be null if the song was cleared in the meantime. It refreshes the icon only when the call returns true. It returns the negated prior state even if that call failed, and null when no song is current. I want to keep all of that and change only where the calls go. The direct replacements are `bw0.l` for the check, `bw0.n` for removal and `bw0.f` for adding. I'll update the comments that name the old methods as well. The name `bw0` is unclear, but it is the target I'm routing to. I could keep `PlaylistDao` as a thin facade that forwards to it. That would leave two entry points, though, and the goal is one.

Every other `PlaylistDao` caller moves the same way: `getPlaylists` goes to `j`, `getPlaylist` to `i`, `addPaths` to `e`, `removePaths` to `o`, `saveOrder` to `s`, `findPlaylistId` to `k`, `createPlaylist` to `d` and `getFavouriteId` to `h`. Before I switch, I still need to confirm that each `bw0` method has the same signature and the same true/false and -1 conventions. I also need to check how each handles a null path. A test should pin down four things for the toggle: it returns the negated prior state, it returns null with no current song, it refreshes the icon only on a true result, and it still returns the negated state when add or remove fails.